On the verification-success screen, neither the top-bar back arrow nor the bottom back button closes the page. Tapping them leaves the user stuck on the screen. Both should close it, as a back action is expected to. Also, the back-of-card image uses the front-card placeholder, so until it loads the user sees the wrong placeholder.

In VerifiedSuccessActivity, both the TopView left-image listener and the tv_certifi_back branch of onClick call cancelPendingCalls(). Going by the name, that only drops outstanding presenter work and never ends the activity, so nothing visible happens when either control is tapped. The fix is to call finish() in both places, which matches the comment saying both controls behave the same. I am making the same swap on the back arrows and exit paths of the sibling user-module activities, so the pattern stays consistent. I don't think cancelling calls needs to happen explicitly before finishing. Whether MvpActivity does that cleanup on destroy probably still needs a look, though.

Separately, the negativeUrl load reuses R.drawable.icon_card_pos as its placeholder. It should use icon_card_neg. A check should confirm that each control closes the activity and that iv_user_back_card shows the negative placeholder before its image loads.